The tags view model for the intro flow is hard to read and maintain. Its fields and calls use unclear short names such as u_2, l_2, ae.l_2.f and ng.w/ng.u. One of them even comes from an unrelated ads package. Nobody can tell at a glance what the live data holders, the event payload type, the null checks or the coroutine launch are. The class should use the standard AndroidX lifecycle and Kotlin coroutine APIs under their real names, like the sources view model, and behave exactly as it does now.

Right now TagsViewModel takes a TagRepository and a SessionRepository and passes the session repository to BaseViewModel. It null-checks both arguments with ae.l_2.f using the messages "tagsRepository" and "authService". It exposes two holders of type u_2, one for List<Tag> and one for Event<od.l_2>, and it starts LoadDefaultTagsCoroutine from the constructor through ng.w(ng.u(this), null, 0, ..., 3). Judging by how TagsActivity uses these types (observe, getValue, returning the unit singleton), u_2 is probably MutableLiveData, od.l_2 is probably kotlin.Unit, and ae.l_2.f is probably Intrinsics.checkNotNullParameter. The ng calls look like launch on the viewModelScope with default context and start, since the mask 3 marks the first two optional arguments as defaults.

I'll spell these out as MutableLiveData, Unit, Intrinsics.checkNotNullParameter, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how SourcesViewModel is being rewritten, so the two stay consistent. I'm passing the defaults explicitly rather than looking for a synthetic default-args helper, because that reads plainly from Java. The null-check messages, the order (super first, then the checks), and starting the load once in the constructor all stay as they are.

The field types change from u_2 to MutableLiveData and from Event<l_2> to Event<Unit>, so TagsActivity has to switch to observe, to Function1 returning Unit.INSTANCE, and to the real ViewModelLazy and DataBindingUtil names. LoadDefaultTagsCoroutine probably also writes into these fields, so it needs a look to confirm it uses the new types. A test should check that constructing the view model launches the default-tags load exactly once, that passing a null repository throws with the same parameter name, and that the tags and events live data still deliver to observers.